Two financial service tests, ExportacaoMovContabTest and ServicoEnvioRpsTest, carry nearly identical private code for cleaning up after jobs that commit on their own. That code counts the rows of every table in the PUBLIC and DBO schemas, deletes the rows of tables that were empty before the test, and reports tables that already had rows and whose count changed. Keeping two copies invites drift, and any further test of a committing job would need a third. The cleanup should be shared through the common financial test context, with both tests keeping today's behaviour and assertion.

Today each test overrides desfazerTransacao. The override calls contar() for the current row counts of every PUBLIC and DBO table and compares them with the contagem map recorded earlier. A table whose count changed goes into a "DELETE FROM" list if it held zero rows before. Otherwise it goes into an antigas list. The deletes run in their own transaction, wrapped in SET REFERENTIAL_INTEGRITY FALSE/TRUE, through the private jdbc helper. Then the test asserts that antigas is empty. The only differences between the two copies are cosmetic: ServicoEnvioRpsTest keeps the Connection in a local and stores the counts in a `depois` variable. The logic is the same.

Both tests extend ContextoFinanceiro, so I'll move contar() and jdbc there and add a protected method, apagarLinhasNovas(contagem), that does the count, delete and classify step and returns the antigas list. I'll keep the assertion in each test, not in the base class. That keeps the message "tabelas que já tinham linhas" at the call site and lets a future caller decide what to do with the list. contar() becomes protected because the tests still need it to take the "before" snapshot. jdbc stays private. The base class then needs the java.sql, collection and TransactionStatus imports, and the two tests can drop the ones they no longer use.

The edge cases carry over unchanged. contagem.get(key) == 0 compares a Long with an int literal, which unboxes. If a table appears that was missing from the snapshot, that get returns null and unboxing throws, exactly as it does now. Since the schema doesn't change during a test, this is probably harmless. A table that was non-empty and changed is reported, not deleted, so pre-existing data is never wiped. The referential integrity toggle is specific to H2, and that assumption stays as it is.

To verify, both tests should still pass: after each run no leftover rows remain in tables that started empty, and antigas stays empty. I should also check that no other subclass of ContextoFinanceiro already declares a contar or jdbc method that would now clash with the inherited ones.